The eat-history screens have gaps in their test coverage. Nothing checks that the calendar opens on an earlier day, here yesterday, and shows that day's foods with a title of year and month. Nothing checks that a food added from the detail screen shows up in the calendar still open behind it. In food search, nothing checks that unticking an added food removes it again. These behaviours should be covered so regressions in them get caught.

Right now the food-detail test launches EatHistoryFoodDetailActivity directly from the bare screen. It then checks that the record lands in the server store, and goes on to relaunch the detail from the screen. Whether an open calendar picks up the new record is never exercised, and neither is anything about which day the calendar starts on. EatHistoryActivity.launch takes a second argument that is probably a day offset, so opening with 1 should land on yesterday.

For the yesterday case I seed a food with eat(yesterday, …), launch the calendar with 1 and wait until "苹果" appears. Then I assert the action bar title reads the year, "年", the month and "月" for yesterday, using yesterday's own year and month. If today is the first of a month or of a year, the title has to change with it, and an offset bug would show up there.

In the detail test I open the calendar first, wait for "早餐" so it is fully loaded, and launch the detail activity from the calendar instead of from the screen. After the record is saved and the detail finishes, I wait for "鸡蛋" to appear in the calendar. That pins down that returning from the detail refreshes the list. The later relaunch from the screen can stay as it is. In FoodFindTest I keep a reference to the checkbox and click it a second time. I then wait for the left_text count to go back to "0" and assert the store has no records for today, so removal is covered as well as adding.